The chess piece meshes fail to load when the application runs from a jar, or from a folder whose path needs URL encoding beyond spaces, such as a directory containing "#". In those cases the import prints an error and every piece is left as a single dummy point. The meshes should load from wherever the classes and .obj resources live.

Right now objImport looks up the resource URL, takes url.getPath(), replaces "%20" with a space, and opens the result as a File. That only works when the resource is a plain file on disk and the only encoded character is a space. Any other percent-escape, like %23 for "#", stays in the path, so the File points nowhere. Inside a jar there is no filesystem path at all. Either way, FileNotFoundException is caught and the mesh keeps only the dummy point. I could decode the path properly with a URI conversion, but that still breaks for jar: URLs. Reading through url.openStream() avoids the filesystem entirely and works for any URL the class loader returns.

openStream throws IOException, so the catch widens from FileNotFoundException to IOException. The File import goes and the doc comment now says "cannot be read" instead of "not found". A test should load Custom3dModel through a class loader rooted at a temporary folder named "C#", with the .obj files copied into it, and check that the pawn mesh has more than three points.